The data export currently includes the tenant property records. These hold the kernel's own bookkeeping about a tenant, such as whether it is initialized and whether data has been loaded, rather than the tenant's business data. Exports should contain only real data, so that internal tenant state is not carried into other environments.

Right now DefaultExportService walks every type returned by typeSystem.getManagedObjectTypes(). It exports each type that is not abstract and whose persistence info is not isPartOfOnly. The tenant property type passes both checks, so it goes into the export alongside ordinary data. Those rows hold flags like "initialized" and "data loaded". If they are re-imported into another tenant, they could probably make the kernel think that setup or data loading has already happened there.

The fix I want is narrow. I will skip the type whose type code equals YTenantProperty._TYPECODE, next to the existing abstract and part-of-only checks, with a comment explaining why. I am not adding a general "exclude from export" flag to the persistence metadata. That would touch the type system for a single case, and a type-code check is enough while this is the only kernel-state type. Other export or import paths, and the import side, may still need a look to see whether they handle tenant properties the same way. A test should run an export and check that no tenant property data appears while other concrete types are still exported.